The playlist manager service has a few readability problems that make it harder to maintain. The day length is written as a bare millisecond literal, so a reader has to check the arithmetic by hand. In the expand handling, the local variable for the file resource id is named after "items" while the extra it reads refers to files. The save flag has a vague name, and its comment describes the null-filename case awkwardly. The exception variable in the save path also has an odd name. Behaviour should stay exactly the same; only the code's clarity should improve.

Today `MILLISECS_PER_DAY` is assigned the literal 86400000. The value is correct, but nothing in the code explains it, and Android already provides a named constant for one day in milliseconds through `android.text.format.DateUtils`. I plan to assign `DateUtils.DAY_IN_MILLIS` and add the import. The value is the same and it is still a compile-time long, so whatever uses `MILLISECS_PER_DAY` elsewhere in the class keeps working unchanged. I'd rather do that than turn it into a product such as 24*60*60*1000, because the platform name already says what it means.

In the expand branch, the id read from `EXTRA_FILES_RES_ID` is stored in `itemsResId` and later passed to `getStringArray` to fill `files`. The other locals are named after their extras: `titlesResId`, `descResId`, `typesResId`. Renaming it to `filesResId` makes all four match their extras and the arrays they fill. The boolean `save` is only read further down, where it decides whether `savePlaylist(playlist, dst)` runs after the expanded broadcast. Calling it `saveAfterExpanding` ties it to `EXTRA_SAVE_AFTER_EXPANDING` and to that timing. The `e1` in the `IOException` catch of the save path becomes plain `e`, since there is no other exception variable there it needs to be told apart from.

I'm rewording the comment above the flag, not changing the logic. `!"".equals(dst)` is true when `dst` is null, so a missing filename can still turn the flag on. The comment that follows already says `savePlaylist` then reports `ERROR_SAVING` for the null path. That behaviour is left alone here; the comment simply says in plainer words what happens. Whether a null filename should be rejected earlier is a separate question and not part of this cleanup.

All of the renames are local to one method or one catch block, so no other file needs to change. I still need to search the class for any other use of the old names in the same scope so the code compiles. There's no behaviour change to test. A quick check that expanding with a save request still broadcasts EXPANDED and then SAVING, followed by SAVED or ERROR_SAVING, together with a check that `MILLISECS_PER_DAY` still equals 86400000, would catch a slip in the renames.